The screen-picture download listener overrides the image loader's callbacks under single-letter names, and three of them are all called `a`. Nobody can tell which callback records success and which records failure. The methods need the library's descriptive callback names so the listener is readable and matches the loader interface it implements.

ScreenPictureLoadListener implements ImageLoadingListener. Its four callbacks are all called a or b. Only the parameter lists tell the three a methods apart. The (String, View) a does nothing. The a that also takes a FailReason and b both write false to "isScreenPictureDownload" + index. The a that takes a Bitmap writes true. The inline comment has to spell this out because the names don't. I'll rename them to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled and leave each method's body as it is. Keeping the bodies intact matters most: every stored value and the preference key stay the same.

This only works if the interface itself uses these names. The other listeners (ImageLoadCallback, AdImageLoadListener, ScaledBitmapListener, GifLoadCallback, and the progress listeners renamed to onProgressUpdate) are being renamed together with this one. Any other implementer I miss won't compile against @Override, so I still need a project-wide look. A test should check that completion stores true, and that failure and cancellation store false, under the indexed key.